The splash screen no longer fits the shared base classes and app state. BaseActivity is now generic over its view binding type and calls setupContent instead of initData. The custom LayoutBinding wrapper is gone in favour of the standard ViewBinding. AppState has renamed its character and wallpaper lists. Bring the splash activity in line so it compiles against these APIs and still seeds the same lists once, without duplicates.

SplashActivity currently extends a non-generic BaseActivity(8) and overrides initData to fill AppState.characters and AppState.languages. Each list is filled only when it is empty, so recreating the activity does not append duplicates. inflateBinding returns a LayoutBinding. The base classes have moved to a type-parameterised form. Other screens already declare BaseActivity<ViewBinding>(n), override setupContent and inflateBinding returning ViewBinding, and dialogs follow the same pattern through BaseDialog<ViewBinding>. The splash screen has to match or it will not build. The AppState lists it seeds now go by items and wallpaperList, so those references change too.

I keep the local names characters and languages so the seeding bodies and their emptiness guards stay as they are. The guards matter because AppState is shared, and the !! on getDrawable still fails fast if a drawable is missing. I use ViewBinding as the type argument rather than a dedicated generated binding. inflateBinding builds its binding by hand from R.layout.activity_splash and checks the required children, and that part stays as it is. The remote-config fetch is untouched. Some things still need a look: that wallpaperList really has the element type the wallpaper loop builds, and that setupContent runs at the same point in the lifecycle as initData did. A useful check is that launching the splash twice leaves each AppState list at the same size.